In the team tables (lineups, on/off, player composition), some cells don't fit. The PF/PA column holds long figures that get squeezed into the narrow default width. The lineups table's first column lists five player names, which need far more room and more than one line of height. Each of these tables should be able to size such columns and rows so the content reads in full.

TeamTable gives every column one of two widths through lazyTableDimensions. A column listed in wideColumns gets 180.dp and any other gets 80.dp. Every row, header included, is a fixed 40.dp. wideColumns defaults to the last pinned column, which suits a single name column. The on/off and composition pages can simply pass a set that adds the PF/PA index, found via headers.indexOf on the boxscore_pf_pa string. A lineup name cell is different, because a 180.dp cap on one 40.dp line is too small. Adding more width tiers to the wideColumns set would not generalise, so I'll add a per-column columnWidths map that is consulted first and falls back to the wide/normal rule. I'll also add a rowHeight that applies only to body rows, index 0 excluded, so the pinned header keeps its 40.dp.

Defaults of an empty map and 40.dp keep every existing caller unchanged. In the lineups page I'll pass 300.dp for column 0 and 64.dp rows. One edge case to check: if the PF/PA header is missing from a header list, indexOf returns -1. That index never matches a column, so it is harmless. A test should pin that the map overrides the set, that the header row stays 40.dp while body rows use rowHeight, and that omitted parameters give the old sizes.